Three of the fueling tests in StartFuelingTest repeat the same setup by hand. Each one reserves a pump, sets how much the pump has put in the tank, polls three times and then, in most cases, checks that the summary is showing. Because the setup is copied, the advertisement test has already drifted: it never checks that the summary appeared before it casts the screen to SummaryFragment. I want these tests to share one way of reaching a completed fueling's summary. The setup should be consistent, and each test should read as only the thing it is actually checking.

Today three tests each reserve a pump with reservePump(), set `fuelled` on the single fuel transaction in the backend server, call pollAgain() three times, and get back the NavHostFragment. Two of them then assert that `host.screen is SummaryFragment`. The advertisement test does not. It casts `host.screen as SummaryFragment` inside its loop that waits for the bitmap, so if polling ever stopped reaching the summary, it would fail with a cast exception rather than a clear assertion. Apart from that missing assertion, the only thing that differs between the three copies is the fuelled amount: 750_000, 1_000_000, and 750_000 again.

I'll pull this into a private helper that takes the fuelled amount as a Long and returns the NavHostFragment. It reserves the pump, sets the amount, polls three times and asserts that the summary is on screen. I build it with `reservePump().also { ... }` so the host goes straight back to the caller. I'm keeping the helper narrow rather than making it a general "reserve and poll" routine with the summary check left optional. Every caller wants a completed fueling on its summary, and putting the assertion inside the helper gives the advertisement test the check it lacked. The KDoc will say the pump is reserved for 10000 and that the fueling is polled until it completes. I'm inferring that from reservePump, so I should check the amount against that function before I write it down.

Behaviour of each test stays the same apart from the extra summary assertion in the advertisement test. That test still sets up the picture and the advertisement name before the fueling starts, so the helper has to be called after those lines, as it is now. The later assertions keep reading `host.screen`, so no test body needs more than the one-line replacement. The helper adds no new coverage on its own. It just makes every fueling test that calls it fail clearly at the summary if polling stops completing.